In Rf2BaseCareActivity, the field that holds the screen's title bar is called `titleBar45`. The "45" suffix means nothing in this activity, and it makes the code harder to read and search. The field should get a plain, descriptive name. Nothing visible should change: the title bar is still bound to the same view, and its title still reads the current part's care text on each step.

The activity keeps a private TitleBar field named `titleBar45`. It is assigned from `findViewById(R.id.title_bar)` during setup. The step-update code later calls `setTitleBarText` on it with the formatted `R.string.part_care` string for the current part name. Why the suffix "45" is there is unclear. It matches neither the layout id `title_bar` nor anything else near the field, so a reader is left wondering whether other title bars exist. I want to rename it to `titleBar` so it reads like the other view fields it is declared and bound with.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the `findViewById` assignment, and the `setTitleBarText` call. Before renaming I should check that no other member or inherited field in RfBaseActivity is already called `titleBar`. If one exists, the new private field would shadow it and could confuse later edits. Behaviour is unchanged, so no new test is needed. A quick check that the title still updates to the part-care text when the step changes is enough.